When the video or audio screen first opens without a network connection and the user pulls to refresh while still offline, the screen no longer reloads once the connection comes back. It should reload automatically on reconnect, so the user is not left stuck on the no-connection view.

In the video presenter, onRefresh sets mIsNoNetShowing to false in the offline branch, right before dismissing the refresh indicator and showing the no-connection view. onConnectivityChange only calls onRefresh when connected is true and the flag is raised. An offline refresh therefore lowers the flag at exactly the moment we still want to react to a reconnect, and the later reconnect gets ignored. The audio presenter has the same mistake in its offline branch. The flag should drop only once a refresh actually starts loading. So I move the reset into the connected branch, before loadYoutubeCode here and before loadStations in the audio presenter.

With that, a reconnect triggers one onRefresh. That call takes the connected path and clears the flag, so later connectivity events don't reload again. I'm keeping the single flag rather than adding more state. I'm also updating the comments in both presenters to describe the new behaviour. A test should start offline, call onRefresh while still offline, then deliver connected=true once and check that exactly one load runs. A second connected event should trigger no further load.